LocaleUtility's helper names are vague or misleading. The right-to-left check and the language getter say too little about what they do, and the rotate-animation factory reads poorly at call sites. The helpers should be renamed so callers read clearly. The unused dependencies should be dropped from the class, and behaviour should stay the same.

OnboardingFragment asks LocaleUtility whether the default locale is right-to-left. It then posts values to the view model, such as skipEvent, after the observers are attached. The helpers are being cleaned up along with their callers. The language getter will say it returns the user's selected language, falling back to the system language when the stored choice is null or empty. The rotate animation factory becomes a spin-animation factory. The right-to-left check gets a shorter name, isRtl. I will rename rather than keep deprecated aliases because the callers are few and known, and aliases would keep the old vague names alive.

Because the methods are @JvmStatic on the companion, every Kotlin and Java call site has to be updated. Here that means this fragment and the list view holder. Any other callers still need a search before this builds. This fragment's call must change only in name, with the same Locale.getDefault() argument. A test should pin that an RTL locale such as Arabic returns true and English returns false. That test should probably also check that a null or empty selected language falls back to the system language.